Under our Robolectric test runner, the content providers declared in the manifest are never created. That includes androidx.startup's InitializationProvider, which starts WorkManager. Tests that rely on WorkManager being initialized, as it is on a real device before Application.onCreate, fail or behave differently. The test environment should create these providers the way Android does.

AppTestRunner extends RobolectricTestRunner. Its visible job is to start a StubServer and set the "clst.host" system property to the server's base URL. Robolectric by default does not install the manifest's content providers. As a result androidx.startup's InitializationProvider never runs, and WorkManager is never initialized, unlike on a device where providers come up before Application.onCreate. Robolectric will install them when its test environment is asked to, and the hook for that is the environment's setInstallContentProviders.

I will override beforeTest, cast the Sandbox to AndroidSandbox, and take its test environment. I call the setter reflectively because that environment object is loaded inside the sandbox's classloader, so a direct cast would probably not work. It has to happen before super.beforeTest, since the Application is probably set up there. Doing this once in the runner is better than initializing WorkManager by hand in each test. A test should check that WorkManager.getInstance(context) succeeds without any manual initialization.